In ChangeFirstContactActivity, the field that stores the list row's measured size is named `height`, but it is filled from `convertView.getWidth()`. A reader can easily misuse it, so the name should say what it holds. There is also a redundant cast on the `iv_back` lookup that adds clutter and should go.

In the adapter's getView, when a row is first inflated, the code stores `convertView.getWidth()` into a field called `height`. The value is a width, so the name misleads anyone sizing the PopupWindow or laying out against it. I am renaming the field to `width`, both where it is declared and where it is assigned. I considered switching the call to getHeight() instead, but the other uses of the field still need a look. If they treat it as a width, for example for the popup, then changing the measurement would change behaviour. Renaming keeps the stored value exactly the same. Any other reads of `height` in the class have to be renamed too, or it won't compile.

Separately, `findViewById` already returns a View, so the `(View)` cast on `iv_back` does nothing, and I am dropping it. Neither edit should change runtime behaviour. Checking is mostly a matter of confirming that it builds and that the back button and the popup behave as before.